The response-field descriptors in InspectionStatusCommunicationTemplate, and in the other generated GraphQL model classes, are built through the opaque `sb` wrapper, using single-letter factory methods like `g` and `f`. Because of this, nobody can tell what type each field is. They should use Apollo's own `ResponseField` type-specific factories directly, so the descriptors are readable and tied to the real library API.

The `fields` array in InspectionStatusCommunicationTemplate imports `sb.ResponseField` and builds every entry with `g` or `f`. From how these calls are used across the models, `g` probably means a string field and `f` an object field. Here `__typename`, `communicationTemplateId`, `name`, `channel` and `recipientType` are built with `g`, and `content` is the one built with `f`. The class comment calls the others non-null scalars. Every entry passes `false` for optional, which matches the constructor throwing on the first null. I'll switch the import to `com.apollographql.apollo.api.ResponseField` and map `g` to `forString` and `f` to `forObject`, keeping the arguments identical.

The same migration applies to the sibling models that use `sb.d0_2`. There, `a` becomes `forBoolean`, and it needs an explicit null variables argument added. `e` becomes `forList`, and `b` becomes `forCustomType` with its arguments reordered. I'm mapping by meaning rather than keeping a local alias because the alias is exactly what hides the types. A test should check, for each descriptor, the response name, field name, optional flag and that the type matches: STRING for the scalars here and OBJECT for `content`.